The app no longer compiles against the current Android SDK, where `findViewById` is generic. Calls that attach click listeners without giving a view type fail type inference, and this blocks the build. We also want to start covering the app with Robolectric tests that launch real activities, such as the logo screen opening the list. Every screen, including the set editor, needs to build cleanly so those tests can run. Its behaviour must stay exactly the same.

In the set editor, `onCreate` wires up save, cancel, the work and rest buttons, and the plus and minus round counters. Each one does this by calling `findViewById(...)` and then `.setOnClickListener` straight on the result. Now that the SDK declares `findViewById` with a type parameter bounded by `View`, nothing in those calls tells the compiler what `T` is, so they stop compiling. The calls written as `(findViewById(R.id.number_of_rounds) as TextView)` probably still compile, because the cast gives the compiler the type it needs. I will leave those alone rather than touch more than the build requires.

The smallest fix is to add `<View>` at the listener sites. Only `setOnClickListener` is used there, so `View` is all these calls need. Naming `Button` would only add a stronger claim about the layouts. The private `ViewHolder` also takes a `View?`, but the list adapter probably always hands it a real view, so I will make the parameter `View`. The `view!!` in its first field then does nothing and at most raises a warning. I will keep the field initialisers as they are for now.

This is part of a wider effort to make activities testable. `ClockActivity` is getting more of its timer, sound and button fields opened up so tests can reach them. A Robolectric test is checking that the logo fades and then starts `ListActivity`. Other files that still use untyped `findViewById` probably need the same treatment, and I still need to check those. A test for this screen should launch it and pin down two things: pressing minus never takes the round count below 1, and pressing plus adds one. That shows the listeners are still attached to the same views.